Several Compose screens in this class type their collected UI state and their remembered local state (the logout dialog flag, the pending passkey delete) as a coroutine `MutableStateFlow`. What `collectAsState` and `mutableStateOf` hand back is a Compose state holder, not a flow. That makes the types misleading, and the casts on remembered values can fail when the screen composes.

I want these locals declared and cast as the Compose observable state type they really are. Reads through `getValue()` should keep working, the biometric and staff profile screens should compose without cast errors, and the flow import should no longer be needed here.

Two screens in this class build their state with `Layout2.collectAsState` and `ComposeNodeHelper.mutableStateOf`:

- The biometric prompt screen reads `promptTrigger` from the collected `BiometricUiState`.
- The staff profile screen reads `passkeyMessage` from `StaffProfileState`. It also remembers `showLogoutDialog` and `pendingDelete`, pulling each from `composer.rememberedValue()` and casting it.

All of these are declared as `kotlinx.coroutines.flow.MutableStateFlow`. That does not match what the helpers return. A remembered value created by `mutableStateOf` is a Compose state object, so an explicit cast to `MutableStateFlow` is probably a `ClassCastException` waiting to happen the first time composition takes that path. The collected values are not flows either. Related code says the same thing: `ProtocolFormCallback` already names `androidx/compose/runtime/MutableState` and `State` in its signatures, while its fields are still typed as the flow.

The fix is to type these locals, and the casts on the remembered values, as `ObservableState`, the observable state holder that `StaffUiHelpers` and `ProtocolFormCallback` move to. I will then drop the `MutableStateFlow` import. I am not wrapping values in real flows or changing the helpers' return types, because the callers only ever use `getValue()`; they never collect. The same kind of mislabelling exists elsewhere:

- `StaffUiHelpers` has derived-state casts and a `PropertyReference` whose owner class must match the getter's real type.
- `ComposeUtils2` uses a differently named state type, `StateCell`. Whether that is the same holder still needs a look before I assume the two are interchangeable.

Anywhere else that casts remembered values to the flow type should be checked too, since any one I miss fails in the same way.

A test should compose the biometric prompt screen and the staff profile screen with a fake view model. It should confirm that no cast error is thrown on the first composition or on recomposition. It should check that `getValue()` returns the current `BiometricUiState` and `StaffProfileState`. Finally, it should toggle the logout dialog and the pending delete and confirm the UI updates.